Drone code still calls the old single-letter skeleton accessor and an outdated player method for registering drones. The skeleton and player APIs now use descriptive names, so this class needs updating to build and keep working with the renamed calls.

Right now `addDrone` registers the drone through `player.registerDrone`, and `createDieExplosions` reads bone names through `animation.skeleton.skeleton.f()`. The skeleton wrapper and related types are moving to descriptive accessors everywhere, such as `getBones`, `findBone`, `getWorldX` and `setRotation`. On the player side, the drone-registration method is probably now called `addDrone`. Until this class switches to those names, it won't compile against the updated APIs. The enemy classes get the same treatment, with `f()` becoming `getBones()`.

The change is purely a rename, with no change in behaviour. The bone array still gets fetched before the null check on `config`, so the skeleton is still needed even when config is null, and `dieExplosions` stays null in that case. I still need to look at the player class to confirm that `addDrone` takes a `Drone` the way the old method did. A test should check that a spawned drone shows up in the player's drone list and in the map's entity and game-object lists, and that its die explosions build as before.